QrCodeObservable builds its share QR code through an unclear import, d.z.a.a.e_2, and a bare method a(). Nobody can tell which library renders the code or what the call does. The QR generation should go through the ZXing helper's real, readable API, the same one the rest of the share code uses.

Right now QrCodeObservable reads the qrcode_size dimension once and uses it for both width and height, so the bitmap is square. It decodes the launcher mipmap as a logo and passes content, size, size and logo to e_2.a. It recycles the logo straight away, then hands the QR bitmap to AppUtils.drawShareBackground. The behaviour is fine. The trouble is that e_2.a tells a reader nothing, and the same unclear class is imported in QrCodeSource and ShareHelper2 as well.

I'll call CodeUtils.createImage from com.uuzuche.lib_zxing with the same four arguments. Its signature matches, so the square size, the logo overlay and the recycle order all stay as they are. I won't wrap the call in a local helper. Every other caller switches to CodeUtils directly, and staying consistent matters more here. After this, e_2 should have no users left, but that still needs a check across the project. A test should confirm that the emitted bitmap is square at qrcode_size before the share background is drawn, and that the logo is never touched after it is recycled.